Finished video recordings should still be registered with the system media library after saving, with both save paths going through the project's general media-scan helper. The video-specific scan helper is going away, so the recorder would otherwise stop compiling and saved videos would not appear in the gallery.

Both save paths in VideoRecorder store the record info in PreferenceStore and then call FileUtil.scanVideoFile(newPath, context) before the success toast. That helper sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI, although its doc comment talks about scanning an image into the gallery. FileUtil is renaming it to scanMediaFile2, so both calls would break. I point them at FileUtil.scanMediaFile, keeping the (path, context) arguments. The new name scanMediaFile2 is unclear, so I keep callers on the general helper and do not tie them to it.

I still need to check that scanMediaFile exists with that signature and registers video files with the media store the way the old broadcast did. If it only handles images, recordings would quietly stop showing up. No other code in this class needs to change. A test should save a recording through each of the two paths and confirm that the new file reaches the media library and the success toast still appears.